The drop-in screen decides which stored payment method to show by checking its type against a list of supported types, and it reads that list from the app's country-specific code. The library should own the list of payment method types it handles, so drop-in does not depend on app-level code.

Today DropInViewModel scans paymentMethodsApiResponse.storedPaymentMethods for the first entry that has a lastFour and whose paymentMethodType value is in PaymentMethodList.supportedTypes. If no entry qualifies, it falls back to a StoredPaymentMethod with id "UNKNOWN". The selection rule is sound. The problem is where the list comes from: app.country is an app-level, country-oriented package, and the drop-in UI should not reach into it. I'll add a library-level object in a constants package that lists "card", "paypal", "kakao_pay" and "google_pay", and point the find predicate at it. I won't move or re-export the old list, because that would keep the dependency in place.

The matching stays an exact string comparison on the type's value. A null type or null lastFour still skips the entry. I still need to check that the old list held the same four values, and whether other callers of PaymentMethodList should switch as well. A test should confirm that a supported type with a lastFour is picked, that unsupported types or a missing lastFour are skipped, and that an empty or fully filtered list produces "UNKNOWN".